The login screen and the registration screen construct Notification objects with different field names, and neither set lines up with one consistent model. Login and registration should both build notifications from one consistent set of fields. Then the stored welcome and last-login notifications can be read back reliably, for example to check who received them.

After a successful login, LoginScreen builds a Notification with docId, notificationSendingUserName/Email, notificationReceivingUserName/Email, notificationMessage, isNotificationSeen and notificationSendingTimeInFormatInstant. RegistrationScreen uses a different vocabulary again: notificationId, senderName, receiverUid, postContainerId, notificationSeen and timestamp. Two callers disagree about what the class looks like, so at least one set of names can't match the data class. The Notification class probably settles on documentId, notificationSenderName/Email, notificationReceiverName/Email, notificationText, notificationViewStatus and notificationDate. I'll rename the login call to that set and keep the values the same. notificationUID stays both the document key and documentId, the sender and receiver email are both userEmail, the names stay null, and the "Last Login" text is unchanged.

Registration needs the same renaming. Its UserData field timestamp also becomes dateOfRegistration. Other readers of notifications, such as list screens or the view model, probably still use the old names and need a look. A test should pin down the stored shape. After registering, the single document in Notifications should deserialize with notificationReceiverEmail equal to the user's email.